In the VLAN delete confirmation loop of MinModeVlanManageFragment, the variable holding the end index of a run of consecutive VLAN IDs is called just `j`. That makes the range-collapsing logic harder to follow than it should be. Give it a name that says what it holds, and keep the output text exactly as it is.

The loop walks deleteVlanList and calls findRunEnd from index i to get the last index of a run of consecutive IDs. If that index equals i, it appends the single VLAN ID. Otherwise it appends start, a dash and end. It then sets i to one past the end and adds a comma while i is still at most size - 1. The comment's example turns 2, 3, 4, 7, 9, 10 into "2-4,7,9-10". The only thing unclear is `j`, which hides that it is the end of a range. I'll rename it to rangeEnd everywhere it appears: the equality check, the get() for the upper bound, and the advance of i. This is a pure rename, similar to the descriptive names going into the AP MAC-matching code elsewhere.

I'm leaving findRunEnd, the comma condition and the loop bounds untouched, so behavior stays identical. A test should feed the comment's example and expect "2-4,7,9-10". It should also check a single ID with no trailing comma, and a list whose last element closes a run.